The upgrade flow has three defects. First, the server version is compared to the installed version as plain strings, so a version such as "1.10" can sort below "1.9" and a real update is missed. Second, getLastUpgradeCheckBean returns null whenever nothing has touched the database helper yet, even though a stored check exists. Third, an existing APK whose MD5 does not match is not removed before the fresh download writes to the same path. All three should behave correctly.

Today the check takes `b.version.compareTo(getCurrentVersion())`. That is lexicographic String ordering, so multi-digit segments compare character by character and the sign of `result_version` can come out wrong. That sign decides whether the server version counts as higher. I'll route the comparison through `UpdateManager.getInstance().compareVersion(...)`, which probably compares version segments numerically. I still need to check that its sign convention matches `compareTo`: positive must mean the server version is newer, because the logic below depends on that.

`getLastUpgradeCheckBean` reads the `dbHelper` field directly. Until something like `updateCheckInfoIntoDB` has called `getDbHelper()`, the field is unset and the method returns null even when a stored row exists. Calling the lazy getter instead fixes that. The null check stays, because `getDbHelper()` may itself yield null. Both Javadocs should be rewritten to match.

In the mismatched-MD5 branch, `file.deleteOnExit()` only schedules deletion at VM exit, so the stale file is still on disk when `downloadApk` writes to the same `localPath`. Worse, the new APK could later be deleted at exit. I'll delete it immediately with `FileUtil.deleteFile(localPath)`.

Tests should cover three things. A "1.10" versus "1.9" comparison should yield an update. `getLastUpgradeCheckBean` on a fresh instance should return the stored bean. After an MD5 mismatch, the old file should be gone before the download begins.